The geolocation bridge handler takes its JavaScript promise handle as a parameter called `uuid`. Other native plugin handlers, such as push registration, call the same handle `promiseId`. The mismatch makes readers wonder whether the value must be a UUID or is just an opaque id. The handler should use consistent naming, with no change in behaviour.

`WebView.locate` currently receives `uuid` and the JSON params. It decodes `LocateParams` positionally into enableHighAccuracy, timeout and maximumAge. It then settles the JS promise by interpolating that id into `_nativePromise.resolve('…', …)`. It does this in two places: once with the location data and once with the error. Nothing treats the value as a UUID. It is only passed back to JS as a quoted string. `registerForPush` already names the same thing `promiseId`, so I'm renaming the parameter to match. The alternative would be to rename the others to `uuid`, but that would imply a format the code never checks.

This is a pure rename. Kotlin callers probably pass the argument positionally, but I still need to check that none use named arguments. Both interpolation sites have to change together, or the build breaks on an unresolved reference. The resolve script, the error branch and the console.warn fallback stay as they are. A test should confirm that the same id the caller passes in reaches `_nativePromise.resolve` on both the success path and the error path.